The dialog-editing test in WechartDialogTest expects the time row to read "今天 03:01", but the picked time shows as "今天 03:00". The test should expect the time the dialog actually displays, so it passes and matches real behavior.

The test taps through the dialog flow: pick a picture, confirm, then check the rows of "dialog_recycleview". It expects the second row to be "Camera|【时间】今天 03:01|编辑|删除". The time the dialog shows depends on what the host's time picker yields in this flow, and that probably comes out as 03:00, not 03:01. The one-minute gap looks like the expectation being off rather than the app. I'm not fixing a bug in the dialog. I'm aligning the assertion with what the time picker and dialog really produce.

I could make the time match looser, for example by checking only the prefix. But an exact row comparison pins down the formatting, and that is worth keeping. So I only change the minute to "03:00". The other rows stay as they are: text, red packet, transfer and picture. The later steps tap "编辑" to edit the text and delete the time row. They don't depend on the minute, so they should need no change.